The game detail page's behaviour in two situations isn't pinned down by tests. If a user unfavourites a game and then favourites it again on the same page, the caller should not be told the game was removed. If the page opens for a game the server doesn't know, tapping the download control should leave the page open instead of closing or crashing it. Both should be covered so regressions show up.

The existing favourite test in GamePagesTest taps iv_collect once. It waits until is_collect drops to 0, checks that the page's result code is 1001, and checks that a freshly opened detail page for g1001 also shows it uncollected. It never checks the reverse. If the user taps again on the same page and the game is collected once more, the caller should no longer hear about a removal. So I extend that test: tap again, wait for is_collect to return to 1, and expect Activity.RESULT_CANCELED. The app code probably needs to reset the result on re-collect, and that still needs a look.

The second case is a detail page for an id with no data, "g0". I build GameDetailActivity with start_game_uid set to it and let the main looper run for a while so the request can settle. Then I tap view_download_state. The page ignores a tap that comes within 300 ms of any earlier one, and that window carries over from other tests. A single click could be silently dropped, so I click twice to make sure one gets through. The test should show that mViewModel.gameDetail stays null and that the activity is not finishing. That covers the case where a click handler dereferences missing detail or closes the page. I need the Activity, assertFalse and assertNull imports for this.